The collection-command logic for level advancing and displacement alarms reports its results as bare integers: 26 when collection isn't running, 31, 5 or 6 at the end of a loading sequence, 25 or 24 after moving to a new level, and 11 or 10 for displacement alarms. The project already has named constants for these codes. Scattered literals make the code hard to read and easy to get out of step with the callers that interpret the codes. Please use the shared named codes throughout, with every returned value and every alarm value kept exactly as it is today.

The level-advance method in Cal_CollectCommand decides what happens after the current load level finishes. If collection isn't started, it returns 26. Otherwise it walks through several branches keyed on getJiaZaiOrXieZai() (3 for loading, 4 for unloading), getCurJiBie(), nMaxHeZaiNidx and the loop count. It returns 31 when the whole test is finished, 5 to switch to unloading and 6 to switch back to loading. After it moves to the next level, it returns 25 when mode 3 pressure already meets the next level's load, and 24 otherwise. The displacement alarm check sets nBaoJing to 11 for uneven settlement and to 10 when either sensor goes over the allowed maximum displacement. All of these are bare literals, and only the comments say what they mean.

The problem is readability and consistency, not behaviour. The receiving side has to match these same numbers. With literals on one side, a reader can't tell that 5 here means "switch to unloading" without following the caller. The project's Constant class already appears to define names for these codes: NextFenJiFaild, Collect_Finish, Zhuan_XieZai, Zhuan_JiaZai, NextFenJiSuccess_NoOpenYouBeng, NextFenJiSuccess_OpenYouBeng, BaoJingBuJunYun and BaoJingWeiYi. Using those names ties producer and consumer to one definition.

I'm reusing the existing constants rather than adding new ones or turning the codes into an enum. An enum would change the method's return type and force edits in every caller, which is more than this cleanup needs. New local constants would create a second source of truth. The one thing I must check before substituting is that each Constant value is numerically identical to the literal it replaces: 26, 31, 5, 6, 25, 24, 11 and 10. If any of them differs, this stops being a rename and silently changes control flow. I also want to confirm that the names match the meanings. Zhuan_XieZai should be the "switch to unloading" code returned when mode 3 hits the max-load index, and Zhuan_JiaZai the one returned from mode 4. NextFenJiSuccess_NoOpenYouBeng should correspond to 25, the case where the pump doesn't need to open because the pressure is already reached.

The branch logic stays untouched. That includes the side effect in the alternating load/unload branch, which clears getJiaZaiList() and refills it with 0 and getMaxHeZai() before returning the switch-to-loading code. The order of the two single-sensor alarm checks also stays the same, so a sensor 2 overrun still overwrites the sensor 1 message while the code remains the same. The same numeric Collect_Finish value is still returned from three distinct finish paths, and Zhuan_XieZai and Zhuan_JiaZai are likewise each returned from more than one branch. The explanatory comments still cite the numbers, which is useful next to the names as long as the values match.

Callers that compare against these codes with their own literals would keep working, because the values are unchanged. Those call sites probably deserve the same treatment, but that is separate work and still needs a look. Nothing else in this file has to change for it to compile, provided Constant is already imported or accessible here.

A test should pin down behaviour rather than names. It should set up Bean_Collect_Command and Bean_Pile to reach each branch: not started, finished after the final loop, switching to unloading, switching to loading with the list reset, next level with pressure already met, and next level needing the pump. It should assert the exact integers returned. For the alarm check, it should assert 11 for an uneven difference and 10 for each single-sensor overrun, including both at once. Those assertions should pass identically before and after the substitution.